The live streaming screen refers to its libraries through short, unclear names: a disposables type called `a`, `Schedulers.b()`, a size type with fields `a` and `b`, camera calls `a()` and `b()`, layout manager calls `a(true)` and `b(true)`, and `g.a.a.b(error)` for logging. Nobody can tell what this code does, and it probably won't build against the published RxJava, RecyclerView, Timber and Streamaxia APIs. Please switch it to the libraries' real public names. Behaviour must stay exactly as it is now: the same threading, the same resolution choice, the same camera lifecycle and the same error logging.

The streaming activity collects its subscriptions in a field of type `a` and adds to it with `b(...)`. Its presenter chains, `createStream().andThen(connectStream).andThen(transitionStream)`, `finishLive()` and `setLive()`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. Picture sizes come back as a list of `com.streamaxia.android.utils.b`, whose fields `a` and `b` feed `setVideoOutputResolution`. The camera preview is started with `a()` and stopped with `b()`. The chat layout manager gets `a(true)` and `b(true)`, and errors go to `g.a.a.b(error)`. None of these names says what it does, so a reader has to guess at each call site.

The need is readability and a clean build against the libraries' documented surface, not a change in behaviour. I'm mapping each opaque name to the public API it corresponds to. The container becomes `CompositeDisposable` with `add`. The subscription scheduler becomes `Schedulers.io()`, which fits these network-bound presenter calls. The size type becomes `Size` with `width` and `height`. The preview calls become `startCamera()` and `stopCamera()`. The layout manager calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. Logging becomes `timber.log.Timber.e(error)`. I'm writing Timber fully qualified rather than adding an import, to keep the edit local to each call.

The mapping is only correct if each short name really is the member I'm substituting, so a few need care. The order of `a`/`b` on the size type must become width/height and not the reverse; swapping them would quietly rotate the output resolution in both `applyVideoResolution` and `onConfigurationChanged`. Likewise, `a()` on the preview must be the start call and `b()` the stop call. That matters in `onConfigurationChanged`, `onRestart`, `onStop` and the setup path, where `startCamera()` runs right before `connectWebSocket()` and `startStream()`. For the layout manager, I need to confirm that the first boolean setter is reverse layout and the second is stack-from-end. I also need to confirm that `Schedulers.b()` is the io scheduler and not computation.

I'm deliberately not restructuring anything. The three-step chain still runs strictly in order, and an error at any step skips the rest. `doOnSuccess` still fires before the subscriber's success callback. In `finishLive`, the screen still calls `finish()` and logs the error on failure. In `onReadyclicked`, the start button is still re-enabled on error. `onStop` still stops the camera, stops publishing and calls `unSubscribeHealthStatus()`. Changing any of that would mix a behaviour change into what should be a pure naming fix.

The same opaque forms appear in other screens. The leads filter and lead share fragments use `a`, `b(...)`, `Schedulers.b()` and `g.a.a.b(throwable, message)`. The upload fragment uses an `AlertDialog.Builder`, the image picker and its own composite disposable. Those need the equivalent treatment so the project builds consistently, and each call there needs the same one-to-one check against its library. Other files probably have similar references that still need a look.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, a test or manual run should confirm four things. The chosen output resolution equals the first supported size's width and height for the current orientation, including after a rotation. The camera preview starts on setup and restart and stops on stop. The chat list renders reversed and stacked from the end. Presenter work still runs off the main thread while its callbacks run on it. An error path, such as a failing `finishLive`, should still finish the activity and produce a Timber error log.